Several shelf-related methods carry misspelled names that every caller has to repeat: the DBAdapter book-count, folder-list, folder-exists and shelf-type methods, the folder grid's dismiss-listener setter, and SPHelperTemp's float setter. The typos make the API harder to search for, read and autocomplete. They also spread into every new caller. The methods should have correctly spelled names, and every caller across the shelf, folder, book-list and plugin code should use them. Behaviour must stay exactly the same.

Right now the BookShelfFragment calls DBAdapter.querBookCount to decide whether a removed book is the last one, queryAllClassfy to check a new folder name against existing folders, and updateShelftype(id, 4) when a book is dropped on the grid. It also wires the folder grid through setIDismissFolderLitener. Elsewhere, ViewGridBookShelf uses queryIfExisClassNameFolder to find a free folder index. PluginInstaller stores the PDF plugin version through SPHelperTemp.seFloat, whose comment even admits the name is just the callers' spelling. None of these names has a behavioural problem. They are only misspelled, and the callers copied the mistakes.

I'll rename them in place rather than add correctly named aliases next to the old ones. Aliases would leave two spellings alive, and new code would keep picking the wrong one. A plain rename lets the compiler catch every caller that is missed. That means the renames and all call sites have to change together: the shelf fragment, FolderAnimationListener, ViewGridFolder, ViewGridBookShelf, ActivityBookListCreater, PluginInstaller, and DBAdapter's own internal call to the folder-exists check. Method bodies, SQL, synchronization and arguments all stay as they are. I also still need to grep for reflective or string-based references to the old names, since the compiler would not flag those. For tests, a clean build is the main check. Existing tests for the shelf queries should pass unchanged, and they should confirm that the book count and folder-exists results match what they returned before.